The lead-reordering code in the waveform settings panel casts the lead table's model to the hanging-protocol table model type. The same job is done elsewhere through a separate lead table model type, so the waveform, lead and hanging-protocol code depend on different classes for the same sorted-table behaviour. The lead and protocol tables should share one sortable table model type, so that moving a lead up or down keeps working and this panel no longer depends on the protocol-specific class.

Today the move-down action in WaveformSettingsPanel casts the lead table's model to ProtocolTableModel. It reads the selected row and clamps the target to the last row, so pressing down on the bottom lead leaves it in place. It converts the selected view row to a model index with getModelIndex and moves that row through getRowModel().moveRow. It then reselects the moved lead with getViewIndex, so repeated presses keep moving the same lead, and re-enables the lead controls. The LeadActions code does the same work through a separate LeadTableModel with different method names (toModelRow, getRowStore, getViewRow). So two table classes with overlapping sort and reorder behaviour sit behind casts spread across several packages.

I want one sorted table model type that every caller casts to. In this file that only means changing the import and the casts. The calls to getModelIndex, getRowModel().moveRow and getViewIndex stay as they are, so the shared type must expose them. The other callers still use toModelRow, getRowStore, getViewRow, toViewIndex, toModelIndex and getProtocolList, and I still need to check that the shared type offers all of those too. An adapter or wrapper would leave two classes to keep in step, so I prefer a single type. The cast itself remains. If the lead table is ever built with some other model, this still fails at runtime, so I need to confirm what model the lead table is actually built with.

Behaviour here should not change. The clamp at model.getRowCount() - 1 stays. The selected view row is still converted to a model index before the move, while targetRow is handed to moveRow and getViewIndex as it is. A test should select the bottom lead and press down, checking that the order stays the same and the selection stays on that lead. A second test should move a middle lead in a sorted table and check that the same lead ends up one row lower and remains selected.